The token timeout defaults in GlobalConfig read from opaque fields (c_2.h, c_2.i, c_2.j) in the HTTP library, so nobody can tell which value is the connect, read or write timeout. The defaults should come from clearly named constants, so the code documents itself and is harder to wire wrongly.

Right now GlobalConfig initialises tokenConnectTimeOut, tokenSocketReadTimeOut and tokenSocketWriteTimeOut from com.renvozo.grace.http.c_2.h, .i and .j. The comment says these should follow the HTTP library's own timeout constants unless set. The intent is fine, but the names are unclear. Anyone reading this has to open c_2 to check which field is which, and a swap between read and write would not stand out.

I'm pointing the fields at a holder in the same package with descriptive names: CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS and WRITE_TIMEOUT_MS on HttpTimeouts. That class has to exist, or be created, in the HTTP package. Each constant must carry exactly the value its old field had, and every other user of c_2.h/i/j probably needs moving too. The comment's "follow them unless set" behaviour stays the same: only the source of the default changes, not the override path. A test should assert that a fresh GlobalConfig's token timeouts equal the new constants.